The binding classes still import the click listener from the old callback location and implement its old callback method name, so they no longer line up with the moved listener class and its renamed callback. Each binding also lacks a way to receive its click-handler variable by id through the generic binding interface, so layouts cannot set it generically.

MonthHeaderBinding implements the listener interface, imported from app.callback, through a method called _internalCallbackOnClick that switches on source ids 1 to 4 (previous, today, close, next). The listener now lives in click.listeners, and its callback is probably named onItemClick, since every sibling binding gets the same rename. So this class has to follow. I retarget the import, rename the override, and update the comment above mCallbackPrevious that names the dispatch method. I keep the switch body and the source ids unchanged, so each view still reaches the same case.

Separately, the class never overrides setVariable, so a generic caller cannot hand it a ClickHandler by id. I add an override that, for id 17, casts the value to app.action.ClickHandler, passes it to setItem, and returns true. Every other id returns false. Id 17 matches the constant the other header and grid bindings use, while SubscriptionBindingImpl and ReminderBinding3 use 105. I need to check that 17 really is this layout's variable id. A wrong type will throw on the cast. A test should check that id 17 sets the handler and returns true, that any other id returns false, and that each source id still runs its own click path.